Each hand-written DAO (VolumeDao, IssueDao, TagDao, IssueCoverDao) binds entity fields to column positions twice: once for the Android SQLiteStatement path and once for the DatabaseStatement path. The two copies are long, near-identical blocks, and any new or reordered column must be edited in both places. If one copy is missed, inserts write the wrong values to the wrong columns on one path only, which is hard to notice. There should be one place per DAO that decides which field goes to which column, and both statement types should behave identically.

In VolumeDao, bindValues(SQLiteStatement, Volume) clears the bindings and then binds each field by position. It binds id and the string fields only when they are non-null, and it binds volumeId and issuesCount the same way. Favorite and active go in as 1 or 0 at positions 12 and 13, and lastUpdate as a long at position 14. From the class's own note, the DatabaseStatement overload probably carries the same column list. The duplication is the problem: the two overloads must agree column for column, and nothing enforces that. IssueDao, TagDao and IssueCoverDao have the same split, so I will fix all four the same way.

The overload that takes a DatabaseStatement is the one AbstractDao works through generally, so I will keep it as the single source of truth. The SQLiteStatement overload will wrap its statement in greenDAO's StandardDatabaseStatement and delegate to it. The other direction does not work, because not every DatabaseStatement can be turned into a raw SQLiteStatement. Extracting a shared helper would only add a third method for the same purpose. The wrapper should only forward calls, so the cost is one small object per bind. I still need to check that each DatabaseStatement overload calls clearBindings first, since the SQLiteStatement path currently does. Without it, a reused statement could keep stale values where a null field is now skipped. I also need to check that the overloads bind the same positions, including the nullable Long lastUpdate in Issue, Tag and IssueCover and the primitive one in Volume.

A test should insert entities through both paths, with every nullable field null and then with every field set. It should confirm that the stored rows match. It should also reuse one statement across two inserts to make sure a null after a non-null value stays null.